The Java wrappers for derived native types such as TextStyle hand their raw pointer and ownership flag straight to the base class. That pointer belongs to the derived type and is never upcast, so the base wrapper holds a handle it cannot correctly use or free. Each level of a wrapper class hierarchy should own and release its own native handle correctly.

Right now the TextStyle constructor passes cPtr and cMemoryOwn unchanged to BillboardStyle, and delete() checks the inherited swigCMemOwn before calling delete_TextStyle. The base class then treats a pointer to a derived smart pointer as if it were its own type. That is wrong once the native objects are shared smart pointers, because a derived holder is not the same object as a base holder. The ownership flag is also shared, so whichever delete() clears it first decides what the other level does.

The fix is to have the base receive TextStyle_SWIGSmartPtrUpcast(cPtr) and always own it, because the upcast probably creates a new base holder that has to be freed. The derived class keeps its own swigCMemOwnDerived flag and frees its own holder only if cMemoryOwn was set. The same pattern has to go into every derived wrapper, including Text, Label, Line, Point, the styles, VectorLayer and PointGeometry. A test should create and delete a derived object, both owned and not owned, and check that it neither crashes nor double-frees and that the base methods still work.